The preferences wrapper has grown many duplicate ways to read and write the same values: several setters, savers and getters that all do the same thing, plus redundant auth-type constants. Callers use them inconsistently. The wrapper should keep one name per operation, so the API stays small and readable.

VelratoPrefs now carries thin aliases over the real put methods. setString, setBoolean, setInt, setLong, saveValue, saveVariable and saveTimestamp all forward to putString, putBoolean, putInt or putLong. The read side also has getNullableString, getStringOrNull, getValueString, getValueInt and getTimestamp, and there are setUserEmail, the sharedPreferences getter and the BASIC_AUTH and AUTH_TYPE_OAUTH aliases. Because each alias only forwards, I can drop them and move callers to the canonical names without changing behaviour. In this controller, onBondedDevice switches to putString for the name and MAC address, and the last-sync write in the notification handler switches to putLong. The keys and values stay exactly as they are.

I keep the put* and get* methods, the email property and the preferences field rather than the set* family. Those are the methods that actually touch SharedPreferences, so keeping them means the aliases can go without writing anything new. Every caller project-wide has to move in the same step, or the build breaks. Nullable putString calls, like the clears in the connection overview, have to keep passing null. Existing preference tests should still pass, and a test that bonding stores the name and address under the same keys would pin this down.